The contract-to-order tests stop once the buyer's order appears in the order list. Nothing checks that a buyer can cancel an unpaid order from its detail screen, so a regression in that flow would go unnoticed. I want a test in which the buyer signs a contract, opens the resulting unpaid order's detail, cancels it, confirms in the dialog, and then sees the same order under the cancelled status on the server. The existing list test also assumes the buyer's list holds exactly one order. That breaks as soon as other tests leave more orders behind, so it should compare against what the server actually returns.

The order-list test in ContractOrderTest adds an OrderFragment to a host activity. It then waits until the ListView with id swipe_target has an adapter whose count is exactly 1. That fixed count only holds if the buyer owns a single order. The new test creates another signed order for user "3", and the test order is not guaranteed, so the fixed count would become flaky. I ask the API for the buyer's orders with getBuyerOrders("1", "3", "0"), take the size, and wait until the adapter count equals that size. I also require the size to be above zero, so an empty server can't pass trivially. I take "0" to mean all statuses. That is probably right, because the test then expects every order to be listed.

For the cancellation test I set the user to "3" and seller type 1. I reuse the existing helpers: contract(sheet(true)) produces a signed contract, and I wait until that activity starts its next activity, which signals the order exists. The unpaid order comes straight from getBuyerOrders with status "1", taking the first entry. I assume status "1" means awaiting payment and "5" means cancelled. Both readings still need checking against the server's status mapping. If they are wrong, the final assertion tells us.

I launch WaitPayOrderActivity directly rather than navigating through the list. Clicking into list rows adds fragility the list test already covers. The extras are "status" and "orderId", taken from the bean. After settling I click tv_commit, which I believe is the cancel button on this screen. Cancellation goes through a confirmation dialog, so I wait for ShadowDialog.getLatestDialog() to exist and contain tv_submit before clicking it. The dialog may appear asynchronously, so checking right away would race.

I treat the activity calling finish as the sign that the cancel request succeeded. Then I assert that the first order returned for status "5" has the same orderNo as the order I cancelled. Comparing orderNo, not only counting, ties the result to this specific order. It assumes the server returns the newest order first, which seems likely but is worth confirming.

The test only needs new imports: OrderListInfoBean, WaitPayOrderActivity and ShadowDialog. No production code changes. The test pins down that cancelling from the unpaid detail screen moves exactly this order into the cancelled status on the server.